The project's logging facade is still called Log2, a vague, version-like name that tells readers nothing. Every class should refer to the logger by the clearer application-wide name instead. SyncManager and the other classes still use the old name, so they need updating so the codebase stays consistent and compiles.

SyncManager imports com.tallerex.mobile2019.logging.Log2 and declares a static LOG field built with Log2.forClass(SyncManager.class). The logger type is being renamed to AppLog in the same logging package, so this class has to follow. Otherwise it references a type that no longer exists and fails to build. The fix is mechanical: change the import and the field's type and factory call. The forClass(Class) signature probably carries over unchanged, so the call sites using LOG in this class should need no edits. I still need to check that the methods they call exist on AppLog.

I prefer a straight rename over a temporary Log2 alias, because an alias would keep the ambiguous name alive. Many other classes make the same swap, such as CallLayoutManager, BaseUseCase and RingtonePlayer. MessageDateHelper passes SwyxChatMessage.class rather than its own class. I leave that as it is so this stays a pure rename. A successful full build is the main check, with logging output unchanged.